When a car-number query in the apply-order flow returns more than one work order, the user is sent to a selection screen. Its rows do not make it easy to tell the orders apart by the car itself. Each row should show the order's brand and car type together, e.g. "品牌车型：大众 轿车", so installers pick the right order.

Today, ApplyOrderActivity handles a query that returns several work orders by starting MultiOrderSelectActivity. It passes the serialized list as the "intent_key_string" extra. The existing test only checks that this screen is the target and that the extra contains the second order's number. It never looks at what a row in the selection list displays. The orders in the test fixture carry carType but no brand. Any display of brand therefore needs the order model to read a "brand" field. That field probably needs to be added to the bean, and that still needs a look. The row layout for the selection list needs a text view, item_order_car_brand. The adapter should fill it with "品牌车型：" followed by brand, a space, and carType.

For the test, I add "brand":"大众" to the shared ORDER template, so both generated orders carry it. I then open the started intent with AppHost.open, find the ListView by R.id.listview, and ask the adapter for the view at position 1. Position 1 is the second order, which shows the adapter binds a position other than the first. I assert the exact text "品牌车型：大众 轿车". An empty or missing brand is an edge case. The adapter should still show carType without printing "null". I don't pin that down here, but I keep the format simple so it can be checked later.